The edit-email screen in the vehicle-tracking (VTS) settings no longer fits the shared pieces it is built on. The name-screen layout it reuses has renamed views, the request helper now takes differently named arguments, and the country code for a registration update is obtained differently. Its sibling edit screens have the same problem. The email screen should work against the current shared code and behave as before: show only the email field and confirm button, enable confirm only when the email has changed, send the update, then hand the new registration back and close.

Right now VTSEditEmailFragment reuses the VTSNameFragment layout and hides what it doesn't need. It sets four generated binding fields to gone: fragmentVtsNameTextHeadline, fragmentVtsNameTextFirstName, fragmentVtsNameTextLastName and fragmentVtsNameTextDescription. It binds fragmentVtsNameButton's enabled state to viewModel.hasEmailChanged. It builds a RegistrationUpdate whose mbbCountryCode comes from VTSRegistrationViewModel.mbbCountryCodeFor(vehicle). It then calls launchRequestWithProgressAndBanner with promptText, onSuccess and errorText, and on success calls onUpdate and popBackStack. The end-icon handler also calls popBackStack.

Those names no longer match the shared code. The layout's generated binding now exposes generic names: firstLabel, firstInput, secondInput, secondLabel and button. The request helper now takes progressText, handleSuccess and failureTitle. The country code is now an extension property, vehicleCountryCode, in VTSRegistrationViewModel's companion. Back navigation goes through popBackStack2. The name, security-question and vehicle edit fragments are moving to the same names, so this screen should follow the same pattern.

The view mapping needs care because the new names say nothing about purpose. My reading is that the headline becomes firstLabel, the first and last name fields become firstInput and secondInput, and the description becomes secondLabel. The email field, probably thirdInput, must stay visible. I still need to confirm this against the layout XML, because hiding the wrong view would leave a name field showing or hide the email input. The edit-name screen hides thirdInput and thirdLabel for the email field and its verification icon, which supports this reading. The comment above those lines already describes the intent, so it can stay. The comment inside the request block names errorText and should be updated to say failureTitle.

The success callback now seems to receive a less specific type than Registration. The sibling screens cast with registration as Registration, and I'll do the same. That cast assumes changeRegistration still returns a Registration; I should check that, because anything else would fail at runtime rather than at compile time. Reading the country code from the same vehicle keeps the earlier intent that the update's code and its vehicle agree.

A test should cover these points. The four non-email views are gone while the email field and button stay visible. The button follows hasEmailChanged. The sent update carries the email from the view model, the vehicle's country code and the unchanged vehicle. On success, onUpdate receives the returned registration before the screen pops, and on failure the screen stays open with the edit-request error title.